The login-state check in the main screen depends on a homegrown flow layer, FlowBuilder and ValueCollector from the flow package, wrapped around a user-info syncer. We want it built on standard kotlinx coroutines flows, with unchanged behaviour: a "not logged in" result from user info sync still sends the user to login.

Right now MainLoginStateChecker.check() wraps UserInfoSyncer(UserInfoManager.instance) in a FlowBuilder and collects it with LoginRedirectListener(activity), a ValueCollector that probably opens LoginActivity when sync reports no login. To drop the custom flow package, I build the flow with kotlinx's flow { } builder. Inside it I let the manager emit into the builder's collector through an invoke extension in app.auth, which probably takes over UserInfoSyncer's job. I alias kotlinx's FlowCollector as ValueCollector in the imports, so the listener in this file can keep its collector type name with no renaming. Keeping a separate syncer class wrapped in a flow adapter would only copy what flow { } already does.

Other files need updates too: the app.auth invoke extension has to exist, and anything else using FlowBuilder or UserInfoSyncer needs a look. A test should confirm that a not-logged-in emission starts LoginActivity and a logged-in one leaves the activity as it is.